ChannelTask stores the one string it works with in a field called `x`. That string is the channel name in the connection error message. It is the event name matched against triggers, the topic sent in subscribe and unsubscribe requests, and the message of the thrown JsonIOException. Because the field is called `x`, readers can't easily see what the value means across these roles. The field and the matching secondary-constructor parameter should get a descriptive name. Behaviour, messages and call sites should stay the same. This is part of a wider readability pass that also renames a vague field in ScanViewCallHandler.

ChannelTask takes a String `x` and an Int `kind`. It implements several callback interfaces, and `x` turns up in all of them. `construct` throws a JsonIOException carrying `x`. `reply` interpolates it into "Unable to establish connection on channel: '$x'." `onFailure` forwards it to GoogleActivityRecognition.Companion.a. `test` compares it with "ON_FOREGROUND" and with each trigger's type and event name, and logs "The event $x is contained in the list of triggers". The topic-client branch puts it into TopicRequest("S", x) or TopicRequest("U", x), depending on `kind`. In each of these roles the value is a name: a channel name, event name or topic name. So `name` fits all of them without claiming more than the code knows.

I considered a role-specific name like `channelName` or `topic`. That would be wrong for the other branches, because one class serves several unrelated roles. Splitting the class by role would be a bigger refactor than this readability change needs. `name` reads correctly in every string template, and the messages keep their exact text. Only the identifier after the dollar sign changes.

The secondary constructor `(callback, x, kind)` also names its parameter `x` and delegates to `this(x, kind)`. I rename it there too so the two constructors match. Callers pass these arguments by position as far as I can tell, but a named-argument call `x = ...` anywhere in the project would stop compiling. I still need to search for that. The primary property is private, so no outside code reads it. `kind` is fine and stays as it is. The ScanViewCallHandler change follows the same idea: its `view` field becomes `controller`. That one mattered more, because the old code had to write `view.view?.pauseAr()`.

This is a pure rename, so there is no new behaviour to test. The existing checks still need to hold. A non-list reply should still produce the "channel-error" failure with the channel name quoted. An "ON_FOREGROUND" predicate should still match a context that triggers on foreground. The subscribe and unsubscribe paths should still build TopicRequest with "S" or "U" and the given name. `construct` should still throw with the name as its message. If these compile and pass unchanged, the rename is complete.